The QR-code popup test does not test anything. It opens the "my code" screen with no intent, dumps bitmaps and pixel grids to the console, and asserts nothing, so it passes whatever the screen shows. Only the home page's "+" menu opens that screen, and the test never goes through it. The product QR popup has no coverage at all: nothing confirms that a product's own code and name stay on screen once the merchant's account code has loaded. I want real assertions for both popups, so that a wrong or replaced image fails the build.

The current `showsMyCode` logs in as the customer in `@Before`. It builds `ShowQRCodeActivity` with no intent and waits for the ImageView's drawable. It then casts the drawable to Glide's bitmap drawable, downloads `/qr/ZLS-U-101.png` from the test server, and prints configs, `sameAs`, single pixels and a 29×29 ASCII grid of both images. This is leftover debugging. Comparing pixels under Robolectric is probably unreliable anyway, because shadowed bitmaps need not hold real decoded pixels. So I am dropping the pixel approach rather than trying to fix it.

A simpler way to check what the ImageView shows is to ask Glide what it loaded. `new GlideDrawableImageViewTarget(view).getRequest()` reads the request Glide has attached to the view. I wait until that request exists and `isComplete()`. Then I read the private `model` field of `GenericRequest` by reflection, and that field holds the URL that was loaded. Reflection is ugly, but Glide offers no public getter for the model. The URL is exactly what both screens decide, so asserting on it tests the app's choice and not Glide's decoding. I keep this in one helper, `shown`, so both tests share it.

For the customer's code I want the screen opened the way a user opens it. `ScanQRCodeTest.homeMenu(AppHost.launch(), 1)` picks "my code" from the "+" menu and returns the intent it starts. That helper is package-private today, and this test is in a different package, so it has to become public. The make-order test needs the same helper with item 2. Before checking the image I wait for `R.id.progress` to be GONE, so the screen has finished its own loading. Then I assert the URL is the server's base URL plus `/qr/ZLS-U-101.png`.

The product case is where something can really go wrong. `ShowProdQRCodeActivity` is started with `ShowQRCodeActivity.QRCODE_URL` and `QRCODE_TITLE` extras. It probably shares the parent's loading of the account's own code. If that fetch finishes after the product image is set, it could replace the product's code with the merchant's. The test name states the behaviour I want: the product's code stays. If the activity does let the account's code win, it needs a fix alongside this. I take the product from the merchant's `product/list` call instead of hard-coding its extras, so the intent carries what the app would really pass. Then I assert the URL is the server's base URL plus `/qr/ZLS-P-1.png` and that `tv_head` reads "红富士苹果 5斤装".

Logging in moves into each test, because one needs `Orders.CUSTOMER` and the other `Orders.MERCHANT`. `@Before` now only resets the server.

The tests should pin down two things. The home-menu route shows the logged-in user's receive code. A product popup ends with that product's code and title, even after the account code has arrived. Two edge cases affect the test itself. Checking the Glide request before the progress spinner is gone could pass too early, while the product's request is complete but before the account fetch has returned. Checking a request that is not yet complete could read a model that is about to change. Waiting on both conditions covers both cases.